The default alert tone URI in BothAlertService is built from a hard-coded resource number. That number only matches the bundled default alert sound by chance, and it breaks as soon as resource IDs are regenerated. The default tone should always point to the bundled sound.

When the alert-tone preference is true, and in the catch fallback, the method builds an android.resource URI for the package com.quavivo.qantitheftalarmpro with a fixed numeric ID, 2131165184. Resource IDs are assigned at build time. Adding or removing a resource can shift them, and then the URI points at the wrong resource or at none, so playback of the default tone fails silently or picks up something unexpected. I append R.raw.defaultalert instead, so the compiler resolves the real ID. I keep the URI string form and the package name literal, because the rest of the method returns a Uri and the ringtone branch is unchanged. I assume a raw resource named defaultalert exists. If it does not, the build fails, which is better than a wrong runtime ID.

This is the same cleanup as elsewhere in the project, where magic numbers in Toast durations and SDK checks become named constants. To check it, build the app and confirm that the default tone URI resolves and plays, both when AlertTonePref is true and through the exception fallback.